The download completion callback interface is called `DownloadCallback2`, a name that says nothing about its purpose and suggests an unexplained second version. We want it renamed to something descriptive of package downloads so the fragment, listener and downloader read clearly.

In IntroRouterFragment the `downloadListener` field is typed as `DownloadCallback2` and assigned a `DownloadStateListener`. That interface has a single method, `onFinished(boolean success)`, which `PackageDownloader` calls through the field it stores via `setListener`. The "2" suffix is unclear, and it hides the fact that this callback is specifically about package download completion. A rename is the right fix. Adding a new interface and deprecating the old one would leave two names for the same single-method contract and help nobody.

The rename has to reach every user: the interface file itself, `DownloadStateListener`'s implements clause, `PackageDownloader`'s field and `setListener` signature, and this fragment's import and field type. While I'm in `PackageDownloader`, its `PackageInstallMonitor` field named `callback` is easy to mix up with the download callback, so renaming it too keeps things clear. Behaviour must not change. A compile plus a check that `onFinished` still reaches `DownloadStateListener` after a download is enough.